The shop payment confirmation screen is moving to the shared passcode screen base and its passcode layout binding. The loading handler still uses the old fragment, binding and saved-text map, so it no longer fits. It must keep saving the typed passcode and emptying the field during passcode confirmation.

Today ReceiptMapSuspend takes the old fragment and a MessageReceiptIcon. When the flag is false, meaning the passcode path, it stores passcodeInput's text in banner.map, keyed by the input itself. It then calls refresh() through a safe call. The screen is now PayAtShopVerifyFragment on the new passcode base, and the passcode views come from LayoutPasscodeBinding. The holder's saved-text store is buttonTexts, so this handler has to follow. The key must stay the input itself, because PaymentAccountSuspend reads buttonTexts[icon.passcodeInput] to restore the text with setText, and the fragment seeds the same key in onViewCreated.

For the reset I call clear() directly. The binding field is not nullable, so the safe call is not needed, and clearing states the intent plainly. The authentication path must still skip saving, since the fragment sets the flag before confirming. A test should pin down three things. On the passcode path, loading stores the text under the input and empties the field, and the result handler then puts the text back. On the authentication path, nothing is stored.